The shape renderer for world-space outlines does not match the game rendering API the rest of the client uses, so it probably does not build alongside the UI code now being moved to that API. It looks up the camera, the vertex format and the box type through names the game does not provide. I want box outlines and scaled boxes drawn against the game's own render manager and axis-aligned box type, with the same camera-relative line output as now.

Today the interface holds static fields for the tessellator, its buffer, a `RenderSystem` taken from `Minecraft.instance.getRenderSystem()`, and a format from `DefaultVertexFormats.getFormat()`. `drawBox` takes a `Vec3`, subtracts `cameraX/Y/Z` from it, and emits the 12 box edges as 24 GL_LINES vertices. The `begin` call also reads `Formats.format` rather than the interface's own `format` field. None of these fit the API the other components are now written against: `Minecraft.getMinecraft()`, `ScaledResolution`, `GlStateManager`.

I'll take the render manager from `Minecraft.getMinecraft().getRenderManager()` and read `renderPosX/Y/Z` for the camera offset. I'll use `DefaultVertexFormats.POSITION` as a constant, since these are bare position vertices with colour set through GL state. `drawBox` and `drawScaledBox` will take `AxisAlignedBB`, and `begin` will use the local `format` so only one format is in play. I'll drop the `Minecraft.instance` wording from the doc comment because that field is no longer used. The fields are still initialised when the interface is first touched, so I keep that part of the comment.

`drawBox` still reads `vec1.x`, `vec1.x2` and similar fields and calls `add` and `scale` on the box. Those calls need checking against `AxisAlignedBB`, and so does every caller that passed a `Vec3`. A test should pin down that `drawBox` emits 24 vertices with the render position subtracted. It should also pin down that `drawScaledBox` scales in world coordinates before that subtraction.